The Bigo loaders (splash, interstitial, rewarded) hard-cast their mediation request to the concrete `MediationRequestImpl` just to read the unit id and bid markup. Any other request implementation would crash the loader. They should use the request as given, with unchanged behaviour.

The splash loader's init block casts `request` to `MediationRequestImpl` into a local `requestImpl`. It then reads `unitId` for `withSlotId` and `markup` for the bidding check and `withBid`. The same cast sits in the interstitial and rewarded loaders. That ties each loader to one implementation class, and a different request type would throw a ClassCastException at construction. I'm dropping the local and reading `unitId` and `markup` directly off `request`. That only compiles if the declared request type exposes both properties, so I need to confirm that on the interface. I also need `markup` to stay a stable property so the smart cast after `isNullOrEmpty` still lets it be passed to `withBid`.

Logo, app name and the bidding condition stay exactly as they are, so I'm keeping the same cleanup across all three loaders. The `ScreenAd` cleanup of redundant casts is similar in spirit. A test should check that a null or empty markup gives a plain slot load and a non-empty markup calls `withBid`. It should also check that a non-`MediationRequestImpl` request no longer fails.